The chat assistant's "list pipelines" tool should only list pipelines that belong to the caller's organisation. Pipelines from other organisations must not show up in its output, because tenants must not see each other's data. We need a test that pins this down.

Only a test file changes here, so I am adding coverage for org scoping in the `list_pipelines` tool of `ChatToolExecutor`. I assume the scoping already happens elsewhere. I have not checked that, so the query behind `list_pipelines` still needs a look to confirm it filters on `org_id` using the current org context, presumably falling back to `OrgContext.DEFAULT_ORG_ID` when no org is set. The test runs with no org context at all, so the default org is the one it exercises.

The test builds an in-memory H2 database with the `h2` helper. In it I create a `pulse_pipelines` table with an `org_id` column and insert two rows: 'mine' under `OrgContext.DEFAULT_ORG_ID` and 'theirs' under 'other-org'. I construct the executor with a plain `PvscConfig` and `DomainRegistry`, pass nulls for the unrelated collaborators, and hand it the connection. The test asserts that the output contains the bold `**mine**` entry and does not contain "theirs" anywhere. That second check catches a leak regardless of how entries are formatted. Finally the test closes the connection.